The panel class tracks its button tween and its glow flash with bare integers 0, 1, 2 and 3 scattered across many methods: setup, the per-frame update, the flash trigger, pageDown, isFlashing and reuse. Nobody reading a check like "state is 2 or 1" can tell what it means, and a typo in one literal would go unnoticed. I want every one of these states to be referred to by a meaningful name so the state machines read clearly and stay consistent. Runtime behaviour must not change at all: same transitions, same values, same glow visibility.

Two fields in the panel act as small state machines and are driven by raw numbers. The first, tweenState, is set to 0 when the C button is wired up. In the update step, a ready button moves it from 0 or 3 to 1, and a button that is not ready moves it from 1 or 2 to 3. The second, flashPhase, is reset to 0 in setup, in pageDown and in reuse. The trigger sets it to 1 unless it is already 2. The advance routine returns early on 0, switches on the phase, and drops back to 0 once the alphas fade out. applyFlashes and isFlashing both compare it against 0. Nothing is broken in what these do. The problem is that the meaning of each number lives only in the author's head.

The cleanest fix is one shared set of named int constants: STATE_IDLE for 0, STATE_SHOWING for 1, STATE_HIDING for 2 and STATE_DONE for 3. Every literal comparison and assignment on these two fields gets swapped for the matching name. I'm using one set for both fields rather than two separate ones because they share the same 0/1/2 meaning: 0 is inert, 1 is entering and 2 is the other active phase. tweenState simply goes one step further, to 3. I also considered a Java enum. It would give type safety, but it would touch the field types and any code elsewhere that reads them, and it would change the switch. That is more than this cleanup calls for. Plain int constants keep the edit purely textual.

The values must match the old literals exactly. Otherwise transitions shift silently. For example, the check "0 or 3 moves to 1" has to become "idle or done moves to showing", and "2 or 1 moves to 3" has to become "hiding or showing moves to done". I will read each replacement against the old number rather than against what the name suggests. The flash trigger's early return, taken when the phase is 2, is a good example: it stays exactly as it is, just spelled STATE_HIDING.

The constants need to be static final ints declared in this class. That way they are compile-time constants and can also appear as case labels. The switch in advanceFlash still needs a look. If its case labels are the bare numbers 1 and 2, they should get the same names for consistency. That only works if the constants are true compile-time constants. I also need to check whether anything outside the methods I'm touching reads or writes tweenState or flashPhase with literals, for example the tweenProgress handling after the state update. Every literal for these fields should go, so no stray numbers remain.

The edge to watch is glowC. It checks alphaB rather than a glow-C-specific alpha, together with flashPhase. That condition stays as it is; I'm only renaming the phase comparison and not changing which alpha it reads. In the same way, the flash-end logic that returns to idle when alphaB and alphaA are both at or below zero, or when only alphaA is, must keep its conditions untouched.

A test should pin down that behaviour is identical. After pageDown, and after reuse, isFlashing returns false and no glow is enabled. Triggering a flash from idle makes isFlashing true. Triggering while the phase is hiding leaves the phase unchanged. For the tween, a ready button moves the state from idle or done to showing, and a not-ready button moves it from showing or hiding to done. A compile check is also needed to confirm the constant values are exactly 0 through 3.